The animation methods in our entity models, SkinnerRenderer's model among them, take their parameters under the meaningless names e, f, f1, f2, f3 and f4. To read the pose code you have to know which slot holds the limb swing, which holds the swing amount and which hold the head yaw and pitch. The comments beside the code use the same opaque names, so they don't help either. The wanted outcome is that these methods and their comments use descriptive parameter names. Rendering behaviour must stay exactly as it is. That makes the animation logic readable and safer to edit.

In SkinnerRenderer's model, func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It turns both arms (brazoizq, brazoder) and the head (cabeza) by f3 and f4, dividing each by 180/π to go from degrees to radians. The two legs swing with opposite signs on cos(f) scaled by f1. cuerpo sways about Z by cos(f·0.6662 + π)·f1. f2 is never read. Going by the standard entity-model contract, the slots are entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The code agrees with that reading: f3 and f4 feed yaw and pitch, and f1 multiplies every swing. Nothing is broken. The problem is readability, and the comments make it worse because they talk about "f3 = 90" and "when f1 is 0".

I'm renaming the six parameters to those descriptive names and updating the comments to match. The arithmetic stays exactly as it is, including the odd leftovers like `* 1.0F` and `+ 0` in the leg lines, so nothing can shift visually. I could also tidy those no-op factors or pull the repeated `/ (180F / (float) Math.PI)` into a helper. I'm not doing that, because it would stop being a pure rename and would make the same edit harder to apply across the other models. The parameter order and types stay the same, so the override signature still matches.

The same rename is going into the other model classes: the baby enderman, kuko and Endorial models, and probably more. I need to go through their comments carefully. A blind search-and-replace of "e" is risky: it would turn "e.g." into "entity.g.". I'll check each file by hand for that kind of slip. Some comments elsewhere also refer to code by line number, and those should point to part names instead.

Tests can't observe parameter names. What I need to pin down is that the assigned angles are unchanged. A quick check would call the method with fixed values, for example limbSwing 0, limbSwingAmount 1, netHeadYaw 90 and headPitch 0. The expected result is cabeza yaw ≈1.5708, piernaizq −1, piernader 1 and cuerpo's Z ≈−1. With limbSwingAmount at 0, the legs and cuerpo should be at zero. The project should also still compile, which confirms the overrides still match.